The calls screen no longer builds against the shared code it depends on. The contact row layout now uses the project's prefix-style view IDs, and the status message type exposes its enabled state and text as plain Kotlin properties instead of Java-style getters. Flow observation is also meant to go through the view's own helper rather than the static one on the base view. The screen should compile against all of this and behave exactly as before: the same client and dispatcher call options, the same titles, the same disabled styling and the same click handling.

CallsView does three things. In onCreate it subscribes to viewModel.modelFlow and rebuilds the options when a non-null list arrives. For each StatusMessage it adds a call option: Info maps to the client call, Warning to the dispatcher call. addCallOption inflates a ContactItemBinding into contactsContainer, sets the icon, title and subtitle, and sets the container's activated state from enabled and makes it clickable. It then colours the title and subtitle with the primary and secondary theme colours and clears the icon's colour filter, or tints text and icon with color_text_disabled when the option is off. The code reaches the message through isEnabled() and getMessage(), reaches the row through contactIcon, contactTitle, contactText and itemContainer, and subscribes through the static BaseView.observe(this, ...).

None of this logic is wrong. The screen breaks because the pieces around it have moved. The contact row layout's IDs now follow the prefix naming scheme, so the generated binding fields become ivItemContact, tvItemContactTitle, tvItemContactText and flItemContainer. StatusMessage now exposes enabled and message as properties. Observing is meant to happen through the view's own observe, which takes the flow and a callback and presumably ties the subscription to the view's lifecycle, as the static form did by taking this. I still need to check that this member exists on the base class CallsView extends and that it keeps the same lifecycle semantics. If it does, the static import of BaseView can go.

I could leave the static call in place, or add a thin Java-style accessor shim on StatusMessage so call sites don't change. Neither is worth it. Keeping both observation styles invites drift. Getter shims on a Kotlin type just hide the property API that the rest of the code is moving to. The cleanest fix is to update the call sites directly and keep every branch the same. That includes the Info/Warning split, the choice of icons and subtitle strings, and the callbacks onCallClicked and onDispatcherCallClicked.

The edge cases stay as they are and must not shift during the rename. A null list from modelFlow is ignored. An enabled item with a null or blank message falls back to dialog_call_request_call, and a disabled item always shows unavailable. isActivated tracks enabled, and the click listener is attached either way, so the view model still gets the call on a disabled row. Enabled rows clear the icon colour filter and disabled rows apply the disabled tint. Any other screen that inflates the same contact row, or that calls isEnabled() or getMessage() on StatusMessage, needs the same update, so a project-wide search for the old names is part of this work.

A test should pin down the rendering contract rather than the plumbing. Emitting a list with one enabled Info carrying a message should produce a row with that message as its title and the primary text colour. An enabled Warning with a blank message should fall back to the request-call string. A disabled item should read unavailable and use the disabled colour on both texts and the icon. Emitting null should leave the container untouched. Tapping each row should call the matching view-model method.